In the goods message view holders, the fallback branch that opens a product link through the app's own URL scheme stores its intent in a variable called `intent1`. The name says nothing about its role. It should be renamed so the fallback path reads clearly, with no change in behaviour.

When the click handler finds no activity for the primary intent, it builds a second ACTION_VIEW intent. That intent points at "hanfuapp://open?goods=" followed by the link URL-encoded as utf-8, and it is started through ActivityUtils.startActivity. Calling it `intent1` next to `intent` makes the two easy to confuse. The nearby comment already describes this path as a fallback, so I'll name it `fallbackIntent`. It is a pure rename: the URI construction, the encoding call and the surrounding try/catch stay the same.

The same block is repeated in the other goods view holder, GoodsViewHolder, so I'll rename it there too to keep the two consistent. I'm not merging them into a shared helper; that would be a bigger refactor than this needs. Nothing observable changes. Any existing test of the fallback should still check that a link with a space, such as "a b", ends up as "a+b" in the goods query parameter.